The dropdown end icon delegate refers to its theme attributes, hint string and icon drawable through raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers break whenever resource IDs are renumbered. It should refer to these resources by their symbolic names so the code is readable and stays correct across rebuilds.

Right now the constructor of DropdownEndIconDelegate passes literal integers such as 2130969644 and 2130969653 into CommonUtils.resolveInteger and resolveInterpolator. getHintResource and getIconDrawableRes also return bare numbers. The values are right for one build of the resource table, but they say nothing about intent. They also go stale as soon as aapt assigns IDs differently. I'm mapping each number to its generated R field: the shared duration attribute becomes R.attr.motionDurationShort1, the interpolator becomes R.attr.motionEasingLinearInterpolator, the hint becomes R.string.dropdown_menu_description, and the icon becomes R.drawable.mtrl_dropdown_arrow.

The fallback values stay as they are: 67 and 50 for the two durations and Interpolators.LINEAR_INTERPOLATOR for the interpolator. Behaviour shouldn't change at all; only the references become symbolic. The existing comment already notes that both durations read one attribute, which fits using the same R.attr field twice. The R class has to be imported or resolvable in this package, and those resources probably need to be declared in the module's resources, which still needs a look. A test should check that getHintResource and getIconDrawableRes return the named resources, and that the durations fall back to 67 and 50 when the theme omits the attribute.